The validity state of TTLock passwords, IC cards and fingerprints is passed around as bare integers: 0 means active, 1 overdue and 2 inactive. The detail handler's color and text lookups switch on those literals. The holders that compute the state return the same literals. Nothing ties the two sides together except comments asking readers to keep them in step. The codes should have one shared, named definition, so a mismatch cannot slip in silently and the code reads clearly. Displayed colors and labels must stay exactly as they are.

Right now getValidTypeColor and getValidTypeTextResID in TTLockDetailCommHandler switch on case 0 and case 1. The color function returns a green rgb(43, 159, 11) for 0 and a red rgb(247, 98, 96) for 1, with gray for anything else. The text function maps 0 and 1 to the active and overdue strings and anything else to inactive. The producers hard-code the same numbers. These are getValidType in the fingerprint and IC card holders and updateValidType in KeyboardPwdInfoHolder. The only guard against drift is a comment. I'll use a ValidType holder in the ttLockDatabase baseType package with ACTIVE, OVERDUE and INACTIVE as int constants. They have to be compile-time constants so they can label switch cases. An enum would mean changing the int signatures and every caller that stores validType as an int, which is more churn than this needs.

The values must stay 0, 1 and 2 so behavior doesn't move at all. That includes the strict comparisons that send a start or end exactly equal to now to overdue, and anything that might persist or compare these ints elsewhere, which I still need to check. Inactive keeps falling into the default branch of both switches, so there is no explicit case for it. I'll update the comments in both files so they describe the named states instead of the numbers. A test should pin that each constant maps to the same color and string resource as before, and that an unknown value still gives gray and the inactive text.